The indeterminate progress animators cannot work with the generic indeterminate drawable that now backs the linear and circular indicators. They are tied to an older drawable type and an ad-hoc callback. They should attach to the shared drawable and report through the standard AndroidX animation callback, so a shown indicator cycles its segments correctly.

PropertyAnimator is the base for the indeterminate animators. It tracks per-item indices, keeps a listener field of type IndeterminateProgressDrawable that setListener assigns, and declares an abstract onAnimationUpdate that takes an AnimationCallbacks.Listener. The drawable work is moving to a single IndeterminateDrawable, and that class holds its animator delegate. So the old types no longer fit, and a subclass like ContextualLinearAnimator cannot be handed the drawable it drives. I am retyping the listener field and the setListener parameter to IndeterminateDrawable. I am also switching the callback parameter to Animatable2Compat.AnimationCallback from androidx.vectordrawable, because that is the callback contract drawables already use. Keeping a private listener interface would need an adapter in every subclass.

The abstract lifecycle methods keep their signatures, but every subclass override of onAnimationUpdate must change its parameter type. Call sites passing the old callback will probably need updating too. A test should build a linear drawable and check that its delegate is the contextual linear animator. It should confirm the starting values, then show the drawable and check that it is running. After idling the main looper, the grow fraction should reach 1 and the values and indices should land at the end of one cycle.